Two classes each carry their own private check for whether a tag list holds a tag with a given code and content, and the copies have already drifted: only one treats a null content as "any content". I want one shared check so both behave the same and future fixes happen once.

Today Heuristics has a private hasTag that needs an exact match on both metadata and content. HistoricalDataTagger has a private static hasTag that does the same, except that a null content matches any tag with that code. informativenessText depends on that wildcard when it counts INFORMATIVE_CODES. Keeping two near-copies invites more drift. The wildcard version is the more general one, so I'm making it a public static method in com.quaredex.util.Util, which already holds small static helpers. Util then needs to import com.quaredex.entity.Tag. Both private copies go away, and every call site in Heuristics and HistoricalDataTagger calls Util.hasTag instead.

The one behavioural edge is Heuristics. With its old copy, a null content found nothing, because getContent().equals(null) is false. With the shared copy, a null content matches any tag of that code. Heuristics passes in the content of the first and last tag of a group, which is probably never null, but it's worth a look.

Tests should cover three cases: an exact match, a code that matches with the wrong content, and null content with and without a tag of that code.